The cart tab in the main screen goes stale. Items added from the home tab's hot list don't show up when the user switches to the cart. The same happens with the earnings and mine tabs, which keep showing old data after the user's balance or nickname changes. A tab should reload its data each time it is shown again.

MainActivity switches tabs by showing the checked fragment and hiding the others in one transaction. It then calls commitNow, because RadioGroup.check reports twice. The tab fragments probably reload in setUserVisibleHint(true), the way they would inside a ViewPager, but nothing here ever calls that. So a tab that was created once never refreshes on a later switch. I'd rather tell every fragment in the loop whether its TAB_IDS entry matches checkedId than move the reload into onHiddenChanged in each fragment. That keeps the tabs' existing hook. It also skips fragments that were never added, through the null check.

For the cart, the test should log in and open MainActivity, then show that the cart list starts empty. It then goes to home, taps the car icon on two hot rows, comes back to the cart tab, and expects two items in the same adapter. The earnings and mine tests should change the user on the server, switch away and back, and check the new money and name.